The main-screen test in MainJobsTest checks tab visibility too loosely. It only asserts that the cart and home fragments differ in hidden state, so a swap would still pass. It should pin the cart tab's fragment type and confirm that home shows while cart stays hidden.

Right now the test loops over the shown fragments and asserts each is visible. It checks the class names of the home tab (HomeFlashSaleFragmentNew) and the center tab (MyHiveFragment). For the cart tab it only asserts that BAR_CART and BAR_HOME do not share the same isHidden() value. That inequality holds whichever one is hidden, so a regression that leaves cart shown and home hidden would slip through. The cart tab's fragment class is never checked either.

I want the expected state stated directly. Cart's simple class name should be CartFragmentCustom. The home tab is chosen last, so it should be shown and the others kept hidden. I'll assert cart isHidden() is true and home isHidden() is false, with a short comment giving that reason. This pins the exact state instead of a relation between two tabs. The back-press checks that follow stay as they are.